PromotionOffersRequest, like its sibling request classes, still points at an old ApiServiceProvider and BaseRequest location and calls the old service-creation method. The request classes reach the network layer through several inconsistent package paths and entry points. They should all go through one consistent provider and base class so that they compile against the current networking module.

Right now PromotionOffersRequest imports api.ApiServiceProvider and requests.BaseRequest. It builds its service with ApiServiceProvider.INSTANCE.createService(this, SugarCosmeticService.class), then calls getPromotionOffersPage(getHeaders(), offerRequest) and enqueues a SugarCallback whose fail and response both set the same LiveData. The sibling classes are inconsistent with each other. Some import request.BaseRequest, app.request.BaseRequest or app.requests.BaseRequest. Some reach the provider through Companion or hyperServiceHolder, and some call an unclear method f instead of enqueue. The provider now lives at app.network.ApiServiceProvider, exposes INSTANCE.create, and BaseRequest is in base.

For this file I only swap the two imports and rename createService to create. It already uses enqueue, and it keeps passing headers, so its behaviour should stay the same. I could leave aliases or shims for the old names, but a single canonical path is the point here. The other request classes need the same treatment, including replacing f with enqueue. A compile-level test should confirm that each request still returns a LiveData that is filled on both success and failure.